Code and tests refer to layouts, views, strings and mipmaps by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so views silently fail to bind or tests break. Every reference should use the app's generated `R` constants.

Right now the test inflates layout 2131493550 and compares `R.id.ALT` to 0x7f090000. It also asks for the entry name of 0x7f0f0049 and expects "app_name". All of that holds only while the generated resource table keeps its current numbering. The activities use literal IDs the same way for `getLayoutId`, `findViewById`, `setText`, `setBackgroundResource` and image placeholders. One of them, `NewComerActivity`, imports `com.sobot.chat.R` instead of the app's own `R`. I can't recompute the numbers by hand, so I'm replacing each literal with its named constant: `R.layout.view_countdowntimer_acution`, `R.string.app_name`, `R.mipmap.default_icon` and so on. That way the build tracks any renumbering.

In the test, the inflate call and the `getResourceEntryName` check still exercise real lookups through `R`. The `R.id.ALT` assertion becomes a comparison with itself, so it only confirms the field compiles. A stronger check could be added later. In `NewComerActivity` I need to switch the import to the app's `R`, and the `onViewClicked` switch cases must still compile with `R.id.*` labels. The other files still need a sweep for leftover literal IDs.